The debug run activity wires its buttons, checkbox and ad callbacks to listener classes named only by number, like APADDebugRunActivity$1 through $16. Their fields are called this$0. Nobody can tell from a call site which listener handles load, mute, splash or the native icon image without opening each class. A local in the native-ad rendering path is also named image2, which hides what it holds. The names should say what each listener does so the activity can be read and kept up, with no change in behaviour.

Right now the activity sets up each interaction with a numbered helper. It passes the activity itself to each one. loadButton gets APADDebugRunActivity$1. The show, clear, mute, unmute, play and pause buttons get $10 through $15, and playCheckBox gets $16. The ad loaders pass $2 for reward video, $3 for splash, $4 for banner, $5 for interstitial and $6 for native. In the native rendering branch, $7 is the video view listener, and $8 and $9 are the ImageLoader2 bitmap callbacks, which also take an ImageView. The numbers tell you nothing about the role, and the order does not even follow the order of use.

The cause is just naming. Every one of these is a separate top-level class named with a dollar sign and a number. So I'm giving each a descriptive name that says which widget or ad type it serves: DebugLoadClickListener, DebugSplashListener, DebugNativeVideoViewListener, DebugScreenshotCallback, DebugIconCallback and so on. I'm also renaming the back-reference field from this$0 to activity. I already have that for DebugNativeVideoViewListener: its constructor now takes and stores activity, and its callbacks call this.activity.appendLog. The other helper files need the same treatment.

I could turn them into real anonymous or inner classes inside the activity instead. But that would make an already long class much bigger and change how they get at its members. It is a larger move than this cleanup needs. Keeping them as separate classes and only renaming keeps the change mechanical, and the constructor shapes stay the same. Besides the listener classes, their constructors and the appendLog calls inside them, only the class names at the call sites and the image2 local should change. Call sites still pass this, plus the ImageView for the two image callbacks.

Some wiring appears twice, and it has to stay consistent. The listener setup in the setup method and in bindListeners is identical. The switch on typeIndex repeats what loadRewardVideo, loadSplashAd, loadBannerAd, loadInterstitialAd and loadNativeAd each build. Every copy has to map to the same new class. Otherwise, for example, the banner path in the switch could end up with the interstitial listener. I'll check the mapping carefully: $2 is reward video, $3 splash, $4 banner, $5 interstitial, $6 native. In the rendering code I'm renaming image2 to iconImageView. It is the 150 by 150 view that receives the icon URL bitmap. The 300 by 300 imageView gets the screenshot, so the callbacks become DebugIconCallback and DebugScreenshotCallback. The order of the addView calls stays the same: textView, textView2, the icon view, then imageView.

Beyond this file, every renamed class file has to move to its new name. Each must keep the interface it implements, and its field references must follow the this$0 to activity rename. I still need to search for any other code that builds the old $-named classes, such as other activities or reflection-based lookups, and for any keep rules in the build that name them.

There is little new behaviour to test. A test should pin down that the native branch still attaches the video listener when getAPAdVideo returns non-null. In the image path, it should check that both bitmap callbacks fire into the right views, icon into the smaller one and screenshot into the larger one. Smoke tests that tap each button and load each ad type would confirm that logs still appear through appendLog. The project must also compile without any leftover reference to the old numbered names.